The card selection sheet no longer builds against the current shared components. Its composable, CardSelectContent, still calls the modifier helper, the bonuses and add-payment-method rows, WelviRexView, ApsItems and CardItems by their old names and with their old parameter names, which those components no longer accept. It should compile again and behave as before: the same WelviRex toggle, the same aps and card lists, the same add-payment-method row, sending the same events. The sheet must not change for users.

CardSelectContent imports ifModifier, bonusesItem and addPaymentMethodItem under names that the shared packages no longer export. It also passes eventHandler to ApsItems and eventCallback to CardItems. Both functions now declare their callback as onEvent, so those two calls fail to compile. The WelviRexView call passes amount, isWelviRexRidePaymentTurnedOn and onTurnChanged. The add-payment-method row gets onAddPaymentMethodClick. Those components were renamed together, so these names are probably stale as well, and I need to check each current signature before I rely on it.

For the imports, I am choosing aliases instead of renaming every use in the file. I will import conditional as ifModifier, BonusesItem as bonusesItem, and AddPaymentMethodItem as addPaymentMethodItem. That way the composable body keeps reading the same and the edit stays small. The cost is that the local names differ from the real declarations. Since the point is to restore the build without touching layout, I accept that. The other option is to rename every use of ifModifier and the two row functions across the body, which spreads the change more widely.

The named arguments cannot be aliased, so I rename them directly: welviRexValue, checked and onWelviRexSwitchClick for WelviRexView, onEvent for ApsItems and CardItems, and onAddCardClick for the add row. The values passed in stay the same: the Selected amount from welviRexBalance, state.isWelviRexRidePaymentTurnedOn, a lambda that sends OnChangeWelviRexTurnStatus with the new switch state, and a lambda that sends OnAddPaymentMethodClick. A compose test should confirm three things: the sheet renders, toggling the switch sends OnChangeWelviRexTurnStatus with the toggled value, and tapping the add row sends OnAddPaymentMethodClick.